In the resume list screen, the boolean that picks between received and downloaded resumes is called `isReceive`, but `true` actually means the downloaded list. The count label shows "下载" and the presenter asks for the download list when it is true. This backwards name makes callers easy to get wrong. The flag should be named for what it really means, and behaviour should stay exactly the same.

Today `ResumeListFragment.newInstance(isReceive)` stores the flag under "jump_boolean", and a lazy property reads it back with a default of false. The fragment passes it to `ResumeListPresenter`. When the flag is true, `setResumeCount` writes "全部下载…份简历" and `loadData` sends 1 to `getDeliveryList`. The presenter's own doc already says false means received and true means downloaded. So the name is simply inverted. I want to rename it, not flip the logic, because flipping would mean touching both conditionals and every caller for no gain.

I'll rename the factory parameter, the lazy property, its doc comment and the usage in `setResumeCount`, along with the presenter's constructor parameter and its KDoc. The bundle key "jump_boolean" stays as it is, so fragments restored from saved state read the same value. The default of false and the `arguments!!` behaviour also stay as they are. Call sites of `newInstance` probably pass the value by position, but I still need to check for any named-argument use, since that would stop compiling. The point to pin down in a check is that true still yields the "下载" label and request value 1, and false yields "收到" and 0.